The list builder is tied to the wrong message. `ItemHandle` names `ListMessageBuilder` as its builder, and the item-list interface now exposes `ItemHandle` values. Yet the builder still declares itself a builder for `NamedEntryList`, starts from that class's default instance, and takes and returns `NamedEntry` items. `NamedEntry` is now a plain tree-node class, not a list element message. So the builder and the message it belongs to no longer agree, and the code cannot compile. I want `ListMessageBuilder` to build `ItemHandle` messages holding `Entry` items, keeping the same public builder methods.

Today `ListMessageBuilder` extends `GeneratedMessageLite.Builder<NamedEntryList, ListMessageBuilder>` and implements `NamedEntryListOrBuilder`. Its no-arg constructor seeds itself from `NamedEntryList.defaultInstance()`. Every mutator follows the same pattern: it calls `copyOnWrite()` and then delegates to a static helper on `NamedEntryList`, such as `setName`, `clearName`, `setNameFromBytes`, `setEntry`, `addEntry`, `insertEntry`, `addAllEntries`, `clearEntries` and `removeEntry`. The getters read from `instance` and return `NamedEntry` values, and the list getter wraps its result in `Collections.unmodifiableList`.

The problem is that the message side has moved and the builder has not. `ItemHandle` is declared as `GeneratedMessageLite<ItemHandle, ListMessageBuilder>`, so its builder type parameter must be a builder of `ItemHandle`, not of `NamedEntryList`. At the same time `NamedEntry` has become a `TreeNodeBase` subclass with a name and a number. It no longer works as the list's element message, so every `NamedEntry` in the builder's signatures now refers to the wrong type. The interface that lists items already returns `ItemHandle`, so callers expect this builder to produce that type. `SettingsMessage` and `FirstSlotBuilder` show the same realignment: the message names a builder, and that builder implements the message's own `OrBuilder`.

My fix is to retarget the builder rather than add a new one. The message already names `ListMessageBuilder`, so a second builder would leave that reference broken. The builder will extend `Builder<ItemHandle, ListMessageBuilder>`, implement `ItemHandleOrBuilder`, and start from `ItemHandle.getDefault()`. The mutators will delegate to `ItemHandle`'s static helpers: `doSetName`, `doResetName`, `doSetNameBytes`, `doSetEntryAt`, `doAppendEntry`, `doInsertEntryAt`, `doAddAllEntries`, `doClearEntries` and `doRemoveEntryAt`. Element types become `Entry`, and the builder-for-value overloads take `EntryBuilder2`. I still need to check that `ItemHandle` provides exactly these helpers, and that `getItemsList`, `getItems` and the count accessor on `instance` match what `ItemHandleOrBuilder` declares. `ItemHandle` also exposes `getEntriesView` and `getEntryAt`, so the accessor names are worth a careful look.

The public surface stays the same on purpose: `setName`, `clearName`, `setNameBytes`, `setItems`, `addItems`, `setItems2`, `addAllItems`, `clearItems` and `removeItems` keep their names, and every one still calls `copyOnWrite()` before mutating. I will keep one existing oddity exactly as it is. `setItems2` inserts rather than replaces, as its comment says. Both `addItems(int, Entry)` and `setItems2(int, EntryBuilder2)` route to the insert helper, while `setItems` routes to the set helper. Reordering the `addItems` overloads is cosmetic. Each one must still map to the same operation: append for the single-value and builder forms, insert for the indexed form.

Elsewhere, any caller that passes a `NamedEntry` or a `NamedEntryBuilder` into this builder, or that treats its output as `NamedEntryList`, needs updating. I also need to check whether `NamedEntryList` or `NamedEntryListOrBuilder` are still referenced at all, and whether `EntryBuilder2.build()` really returns `Entry`.

A test should cover the following:
- `ItemHandle.newBuilder()` returns a `ListMessageBuilder` whose `build()` yields an `ItemHandle`.
- Name set and clear round-trip, including the bytes variant.
- Append puts items at the end, indexed `addItems` and `setItems2` insert and shift later items, and `setItems` replaces in place.
- `removeItems` and `clearItems` change the count as expected.
- A message built earlier is not changed by later builder calls, which checks `copyOnWrite`.
- The list returned by `getItemsList` cannot be modified.